When several BLE+Wi-Fi combo devices are chosen on the add page, the batch binding page binds them but has no idea which Wi-Fi they should join. The network and its password should be asked once during provisioning and carried to the batch flow, so every bound device gets online.

Today the static `combo` helper of BatchBindingActivity only puts the combo flag and the device list into the extras. The combo binding view model, however, gives each bound device the Wi-Fi through `wifiConnect` with an ssid and password. Nothing in this entry point delivers those credentials, so the batch page has none to pass on. ProvisionActivity is going to collect the Wi-Fi for combo devices and then open the batch page, so the credentials have to travel with the intent.

I'll widen `combo` to take the ssid and password and store them under ARGS_SSID and ARGS_PASSWORD next to the other extras. Reusing these existing keys is better than adding new ones, because the activity probably already reads them for its Wi-Fi setup. I still need to check that. Every caller of `combo` must be updated to the new signature. A test should check that the intent carries the combo flag, the device list, and both Wi-Fi strings, including a null or empty password for an open network.